The user picker on the folder screen now reads its results and query straight from the folder's view model. Two things are wrong there. Opening the picker shows no people until the user types something, because the initial query is never searched. The results are also typed as documents when they are really people. Separately, when the filter text changes quickly, an older status load keeps running and can publish stale statuses after a newer one. The picker should list people from the start, and the statuses should always match the latest filter.

Right now observeQuery runs queryFlow through drop(1) before collectLatest, so the query the flow starts with never reaches DelayedSearchLauncher. Only later edits trigger a search. searchResults is a MutableStateFlow of PagingData<DocumentItem>, but the user dialog shows people, so it has to carry PersonItem. observeFilter uses plain collect, so each FilterStatusLoader run finishes before the next filter value is handled. A slow load for an outdated value delays the current one and still publishes its result.

I'm removing the drop so the first query goes through the same one-second delayed search as every other query, with a newer query still cancelling the wait. I prefer this to firing a separate search at start-up because every query then follows a single path. For the filter, switching to collectLatest cancels a load still in flight when a new value arrives. The first value is still loaded, because a StateFlow always emits its current value.

Changing searchResults to PersonItem means StateFlowUpdater can no longer be a collector of DocumentItem pages. It needs to accept PagingData<*> and cast per kind, with the else branch going to searchResults. The dialog wiring that reads searchResults and queryFlow follows from this. Tests should check four things: the initial query produces a search after the delay; a second query inside the delay cancels the first; two fast filter changes publish only the last load's statuses; and searchResults emits person pages.